A bean's or web module's resource references (resource-ref, resource-env-ref and the like) are fixed at deployment to whatever their locations name at that moment. A data source or mail session added or removed while the application runs is never seen through java:comp/env. The name may be missing, or it may still point at a removed resource. Each lookup through the environment should resolve the location at that time, the same way a direct lookup does.

Today, bindEnvironment in AbstractEJBHome gathers the resource and destination references. For each one it calls module.lookup(ref.getLocation()) once and rebinds the result under ref.getName(). If that lookup fails, it only logs through EJBRuntimeMessages.fineNamingException, so the name is left unbound for good. HttpApplication's environment has the same problem: it resolves once through ComponentContext.resolve and skips the binding when the result is null. Both are snapshots taken at deploy time, so a data source deployed later stays invisible, and one removed later stays bound to a stale object.

I mean to bind a javax.naming.Reference instead. Its factory calls ComponentContext.resolve on the module's naming context at each lookup, so the application context is tried first and then the server's. The context is held in a transient field of a private Reference subclass, and the location is stored as a StringRefAddr. ComponentContext gets a shared link helper that both homes use. This binding cannot fail at deploy time, so the catch-and-log goes away. Both places probably still need a check that the environment context actually runs Reference objects through NamingManager's object-factory step on lookup. The test adds a resource-ref to the web module and looks it up through java:comp/env. It should give 42 once the data source is added after deployment, and report it missing once that data source is removed.